The seat-filling method `playerSetToTable` in the zero-to-nine game screen is hard to read. Its loop counter is called `part` and the layout root is held in `tempKey`. The seat container is called `rootView` even though it is one seat, not the root. Those names do not say what the values mean, and they make the seat logic easy to misread. The same seat-filling code in the other partial game screens is getting the same cleanup. The names should describe what they hold, and behaviour must stay exactly as it is.

Today `playerSetToTable` walks the player list and skips the entry whose id matches `CookiesUtil.USER_ID`. For every other player it increments `part` and looks up "tablePlayerView", "playInPlayer" and "playInPlayerName" with that number appended, all under the view returned by `getRoot()`. It stops at the first missing seat view. The names hide all of this. `part` is really the seat number. `tempKey` is the layout root, not a key. `rootView` is the single seat's container, while the real root is `tempKey`. That last swap is the most misleading, so I'll rename them to `seat`, `root` and `seatView`. That matches the vocabulary the method's doc comment already uses and lines up with the sibling activities, which are being changed to `root` and `seat` too.

This is a rename only. Every lookup string, the increment sitting after the skip check, the null check and `break`, the visibility change, the tag assignments and the click listener all keep their logic. Only the identifiers change. I'll keep the increment-then-lookup order, so the first seat used is still 1 and the current user still leaves no gap. No callers are affected because the method signature is untouched. Any existing test of seat assignment should pass unchanged. Useful ones would check that the current user is skipped without leaving a gap, that filling stops at the first missing "tablePlayerView", and that each seat's icon tag holds the right `AppUserInfo`.